The login and stream-connection statics are split across a `LoginState` holder whose field names are vague. Examples are `errorCode`, `cachedToken`, `variant` and `sessionKey`, and the marker's `slotE`/`slotB` give no hint that they hold target coordinates. Callers must move to the consolidated `StreamLoader` fields and to clearer names, so the code reads consistently and compiles against the renamed members.

In this class, `resetTimers` writes three statics on `LoginState`: `state`, `errorCode` and `cachedToken`. The marker-drawing loop passes `marker.slotE` and `marker.slotB` as the second and third arguments to `ObjectType.applyCameraTranslation`. Those fields now live elsewhere under new names. The login/stream statics belong on `StreamLoader`, with `errorCode` becoming `lastErrorCode` and `cachedToken` becoming `lastResponse`. The marker coordinates become `targetX` and `targetZ`. Other callers get the same treatment. `HashTable.applyStaticConfig` switches `variant` to `serverType`, and `CacheStore` switches `sessionKey` to `userHash`. Because it is the same field under a new name, I keep every multiplier constant exactly as it is. Those constants are how the stored values are encoded, and changing one would silently alter behaviour.

This is a pure rename, so there is no behavioural change to design. The risk is a missed reference or a swapped mapping, such as writing `lastResponse` where `lastErrorCode` belongs. Every remaining `LoginState` use across the project still needs a look so the build stays clean. A useful check is that `resetTimers` still stores the same three encoded values, and that markers with decoded `slotI` equal to 2 still translate to the same coordinates.